Several toasts in FragmentJia, the registration-failure, already-registered and -1 cases, pass a bare 0 as the duration. The meaning is unclear to readers and lint complains about it. These calls should state the short duration by name. What users see must stay the same.

In the registration result handler of FragmentJia, three branches each show a toast with a literal 0 for the duration. These are ERROR ("注册想家失败"), UDBREGED ("失败") and the -1 case ("失败"). Each one then calls loading(false). Toast.makeText takes its duration as an int, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. Android lint also flags magic numbers passed where a duration constant belongs. Related cleanup in other fragments swaps literal message codes and durations for named constants in the same spirit.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not changing to LENGTH_LONG, because that would change what users see. Toast is already imported here, since makeText is called on it. The messages and the loading(false) calls stay as they are. No test needs to change. At most, a check could confirm that these branches still show a short toast and still hide the loading state.